The shop deposit query request and its sibling shop request models still read the chat server's domain from ParrotLib. The library's process-wide settings are now held by ParrotManager. These requests should build their URLs from that same configured address, so that they go to the server the host app set up.

Right now the constructor of Shop_desposit_queryBin builds apiUrl from ParrotLib.getInstance().getDomainUrl() plus the deposit-query path, and it does this once. ParrotManager now holds the merchant API service and the server address. Its setDomainUrl strips one trailing slash before it stores the value, and getBaseUrl falls back to a default when nothing was set. Other code such as TextSendHelper already goes through ParrotManager. I want every request model to read the address from one place, so I point this one at ParrotManager.getInstance().getBaseUrl(). I am not going to keep a second lookup through ParrotLib, since the two sources could drift apart.

The path keeps its leading slash, and because the stored base loses a trailing slash, the URL gets no double slash. The URL is still captured at construction, so a later setDomainUrl call does not reach an instance that already exists. The sibling request classes need the same switch. Whether ParrotLib can be dropped completely still needs a look. A test should check that after setDomainUrl with a trailing slash, a new instance's apiUrl is the base plus the path with a single slash. With no domain set, it should get the default base.